When a stream is loaded from the internet and play() is called before preparation finishes, the player tries to start a MediaPlayer that is not ready. Playback should instead begin on its own once the stream is prepared. Loading a local asset also hides failures today. A missing or broken data source, or a failed prepare, is silently ignored, and the asset file descriptor is never closed. Callers need those errors reported to them, and the descriptor should always be released.

loadFromInternet resets the player, sets attributes and a data source, and prepares asynchronously. The prepared listener sends the first tick, invokes mAudioPreparedListener, and starts playback if shouldBeStart is set. play() sets shouldBeStart but then carries on: it compares currentPosition with mMediaPlayer.duration, may call seekTo(0), and probably calls start(). While the player is still preparing, those calls are invalid on MediaPlayer and can push it into an error state. The deferred-start mechanism exists but play() never waits for it. I'll keep a boolean, mIsPreparing. It is set true in loadFromInternet right after reset and set false at the top of the prepared listener. play() records shouldBeStart and returns early while the flag is true. I prefer an explicit flag because MediaPlayer exposes no way to ask whether it is preparing, and shouldBeStart alone cannot tell "wanted to start" apart from "not ready yet".

The asset path prepares synchronously, so it clears the flag after reset. Otherwise a stream left preparing could block play() after switching to a local file. That path also swallows exceptions from setDataSource and prepare, then goes on to tick and later play a player that was never set up. I'll rethrow both as IOException and close the AssetFileDescriptor in a finally block, which is fine once setDataSource has taken the fd. Callers of this method probably need a look to check they handle the IOException.

Tests should pin down four cases. First, play() during async prepare does not start playback, and the prepared callback then starts it exactly once. Second, play() after preparation behaves as before, including the rewind at the end of the track. Third, loading a missing asset throws IOException. Fourth, the descriptor is closed on both success and failure.